The screen tests for the work-world post detail and its sibling screens do not behave like a user. They sign in by writing a hand-built user object into cache keys. They call activity methods such as `doing()` directly. They fire `performClick` on views that may be hidden or not on screen, and they even click rows built from the adapter outside the list. These tests can pass while the real screen is broken, for example when a button is never shown. I want every interaction to go through the visible, laid-out UI the way a person would, and signing in to be one shared, readable step.

Today each `@Before` in this class resets `BackendServer`, builds a `User` with id "zhangsan" and name "张三", and puts it under "CacheKey_USER". The message-center tests do the same with slightly different keys. So the notion of "signed in" is copied into every test class, and each copy is a little different. The tests then drive the screen through shortcuts. `detail.doing()` stands in for the title-bar share button. `performClick` goes straight to the send and praise views. `performItemClick` is fed a view the adapter builds on the spot. In the delete test, the comment row is made with `getAdapter().getView(...)` rather than taken from the list. None of these checks that the view is visible, enabled or attached, so a regression in layout or visibility would not show up.

I'll replace the sign-in with a single `Account.login("zhangsan")` call, shared across the test classes. The removed `BackendServer.reset()` matters, though. Either that login step takes care of the reset, or the reset has to happen somewhere else. I still need to check which before I drop it, because these tests read `BackendServer` state and depend on a clean backend. The 600 ms sleep stays, because `FastClickUtil` still ignores guarded taps within 500 ms of the last one.

For interactions I'll use shared helpers, `tap` and `tapItem` in `com.android.ayplatform.User`, instead of calling `performClick` and `performItemClick` inline. The point is that a tap refuses to act on something a user couldn't touch. I could instead add visibility assertions before each `performClick`, but that would be repeated in every test and easy to forget. One helper used everywhere enforces the rule once. For the share flow, I'll tap the view returned by `getDoingView()` rather than invoke `doing()`, so the wiring from the title-bar button is exercised too.

Tapping for real exposes steps the old test skipped. The comment test typed into `inputBox` and clicked send without ever opening the comment box. The input is probably hidden until the user taps `post_comment_ll`, so the test now taps that first and idles the main looper before typing. In the delete test, the row has to be the list's actual child at `getHeaderViewsCount()`. That assumes the list is laid out and scrolled to the top, which holds for a freshly opened screen with one comment. After tapping `item_postdetail_contain`, I idle the looper so the confirmation dialog exists before tapping `custom_dialog_delete`.

The same rewrite applies to `WorkWorldActivityTest`, which also uses `getDoingView` and taps the publish button and the praise parent. It also applies to the two message-center test classes; in `MessageCenterBasicActivityTest` the `CheckBox` import goes away and `ShadowLooper` comes in. In the list test, the delete target may not be on screen, so it has to be scrolled to first rather than fetched by position.

What the tests should pin down stays the same: the comment count, the praise count and stored praise list, the share failure toast, and the backend comment array emptying. What's new is that each of these is reached only through views a user could tap. The helper itself should fail loudly on a hidden, disabled or detached view, so a broken layout turns into a test failure instead of a silent pass.